When an ECG belt recording has only a single QT value, opening its detail screen and drawing the QT chart should not fail. A one-point series is a real case: short belt sessions often produce just one QT reading. We need a regression test for it. The test should open that record from the ECG page, lay out and draw the QT chart, and confirm that the screen reports that value as the maximum QT.

The existing tests in this class open the ECG belt info screen for records with several values and check the view-model strings, for example minQt showing "360". None of them puts the QT chart through measure, layout and draw. Any crash or division by zero that only shows up when the chart has one point therefore goes unnoticed. A single-element series is the usual edge case for charts: the min and max are equal, the x range is zero, and the step between points is undefined. I still need to check how the chart view under R.id.chart_qt handles this.

I want a test that reaches the chart the way a user does. It clears the ECG DAO, inserts one ECG_BELT record for the visitor's today with endTime ten minutes after the start, avgHr 80 and qtList of just 380. It opens the Ecg/EcgBelt pager, clicks layout_ecg_info and builds EcgBeltInfoActivity from the started intent. Robolectric does not draw views on its own, so the test measures the chart at 1080×300 with exact specs, lays it out and draws it onto a bitmap-backed Canvas. That makes the onDraw path actually run. This needs the Bitmap and Canvas imports.

The test pins two things. Drawing must not throw, and maxQt must read "380", which shows the single value feeds both the chart and the summary. Reading minQt as well would add little, because the point is the draw path. If the draw throws today, the chart code needs a guard for a zero range, and this test is the check that the guard works.